In the question list, an item whose author has no avatar (an anonymous asker) leaves the avatar image untouched. In a recycled row it can keep showing a previous user's picture, which misattributes the question. Such items should show the anonymous placeholder avatar instead.

Right now the delegate looks up iv_avatar and loads it through GlideImageLoader only when getAuthorAvatar() is non-null. When it is null, nothing is written to the ImageView. Because list rows are recycled, a row that last showed a named author keeps that face for an anonymous question, or it shows whatever default the layout has. The cause is the missing else branch. Every bind has to set the avatar explicitly.

I'll look up ivAvatar once, outside the condition. In the null case I'll load R.drawable.anonymous through the same GlideImageLoader. Setting the drawable directly on the view is the obvious alternative, but it would leave a pending Glide request for the old URL free to overwrite the placeholder. Going through the loader should supersede that request. I still need to check that the loader accepts a resource id.

A test should bind a row with an avatar and then rebind it with a null avatar, and confirm the anonymous drawable is shown. An empty string is not treated as null here, so it would still go to the URL path.